The dialog and include binding classes implement a project-local RootViewProvider interface rather than AndroidX ViewBinding. Code expecting a standard ViewBinding, such as generic binding helpers or library APIs, can't accept them. They should be usable anywhere a ViewBinding is expected.

Each binding class, here DialogPermissionExternalStorageBinding, imports plugin.view.RootViewProvider and implements it. It exposes a typed rootLayout field and an overridden method that returns that same object widened to View. Because the type is project-local, these bindings can't be passed to anything typed against androidx.viewbinding.ViewBinding. The fix is to swap the interface for ViewBinding. The override should already satisfy ViewBinding's getRoot contract, but I still need to confirm its name and that it returns a non-null View. The Javadoc names RootViewProvider, so it needs updating too. I prefer this to an adapter wrapper because it leaves the classes' shape alone and avoids extra wrapper code.

The same swap applies to every sibling binding: DialogPermissionBinding, DialogServiceBinding, the recharge dialogs, DialogGiftInfoBinding, IncludeUserVipEntranceBinding and the rest. The viewbinding artifact has to be on the classpath. Callers typed as RootViewProvider still need a look, along with whether that interface can then be dropped. A compile check, plus a test that a bound instance is a ViewBinding whose root is rootLayout, pins this down.